Creating an FTSADataSetDivisor with its own train/validation/test split changes the split for every divisor created later. A divisor built afterwards with only a dataset and validation type no longer gets the default 10% test and 20% validation. It gets whatever split the previous custom divisor asked for. Each divisor should keep the split it was given, and the defaults should stay fixed no matter what other divisors were created earlier.

Today testPercentage, validationPercentage, trainPercentage and remaningPer are all mutable statics. The five-argument constructor assigns the caller's percentages straight into those statics, and the existing comment there already admits the problem. The two-argument constructor forwards the same statics as its defaults. So once anyone passes 0.5/0.3/0.2, every later default divisor silently splits that way too. My fix is to turn the defaults into final constants, TEST_PERCENTAGE, VALIDATION_PERCENTAGE and TRAIN_PERCENTAGE, with remaningPer also final. The three percentages become instance fields set in the constructor, and the default constructor forwards the constants. I keep the declaration order, because the train default is still derived from the fields above it (1.0 - 0.1 - 0.2 = 0.7). I'm renaming the statics rather than just making them final because the instance fields need those names.

I still need to check the rest of the class. Wherever validator() or the split code reads the percentages, it should now resolve to the instance fields. That matters because the constructor calls into it after setValidationType and setDataset, so the fields must be assigned before that point. They are, because the assignments come first. For the test, I'll create a throwaway divisor with 0.5, 0.3, 0.2 on an empty DataSet first. Then I'll build a default divisor over 50 patterns and assert the split is still 10% of 50 for test, then 20% of the remaining 45 for validation.